Form fields reach their Android context and resources through accessors named getContext2() and getResources2(). The names are confusing and sit apart from the usual Android naming. Every field class, including SubproductChoiceField, should use the plain getContext() and getResources() accessors instead. The fields should keep working exactly as they do today.

SubproductChoiceField calls getContext2() in three places. The first is getDefaultText(), where it fetches the choice_default_value string for required fields. The other two are in setChoice, where a new choice loads the product through ProductDao and builds a new ProductBlock. Sibling fields use the same accessor in the same way: ChoiceField, ZoneField, VoucherField, ContactChooserField and SubProductField. ChoiceField and ZoneField also call getResources2(). The "2" suffix says nothing about how these differ from the standard names. The plan is to move every caller to getContext() and getResources(), presumably on the shared form-field base, and drop the suffixed variants.

This is a pure rename, so I am not changing any logic. Before I swap names I need to check that getContext() on the base really returns the same object getContext2() did, especially if the field classes extend a View that already has its own getContext(). Callers in files I have not touched still need a look so nothing keeps calling the old accessors. A test should confirm that the default text, subproduct loading and dialog strings still resolve through the new accessors.